When a trip offer arrives on a locked phone, the tray service wakes the screen and lifts the keyguard, but it never undoes either. The screen stays on and the phone stays unlocked even after the offers are gone or the service stops, which drains the battery and leaves the device open. The tray's expiry timer also outlives the service. The slide animation never gives up as it should. An offer with an empty neighbourhood name and no zone name is still treated as speakable. The screen should wake only briefly, and the lock and timer should be restored when the service ends.

Today, when an offer event comes in, the handler forces the tray open. It creates a fresh local KeyguardLock from KeyguardManager, acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP with no timeout, and calls disableKeyguard. Nothing ever releases the wake lock, and since the KeyguardLock is a local, nothing can re-enable it. Each new offer makes another lock object. onDestroy stops text-to-speech and destroys the tray, but it leaves the keyguard disabled and the Timer running. So the service wakes the device and then leaves it on and unlocked for good.

For the wake lock, I'll use the timed acquire with 10000 ms, which is the shortest life of an offer, so the screen drops back by itself and no release path is needed. For the keyguard, a timeout isn't available, so I'll move the KeyguardLock to a field. I'll create it once, when it is still null, so repeated offers reuse the same lock, and call reenableKeyguard on it in onDestroy if it exists. I'll also cancel the timer in onDestroy when it is non-null. I could instead re-enable the keyguard when the tray closes or the offers expire, but that ties the lock to UI state that changes often. Tying it to the service's life is simpler, and it matches the comment I'll write.

Two smaller bugs are nearby. In TrayAnimationTimerTask, the runnable sets lastUpdate to the current time and then at once computes the time since lastUpdate. That value is always about zero, so the "timeCheck > 1000" give-up never fires. Setting lastUpdate once in the task's constructor makes the animation give up 1 s after the task is created, and I'll note that in the class comment. The speech condition also counts a neighbourhood name of "" as present. The inner branch already treats "" as absent and falls back to the zone name. So with an empty neighbourhood name and a null zone name, it probably tries to speak a null string. The outer check should use the same non-empty test, so that case plays the notification sound instead.

A test should deliver offers and check that the latest wake lock is held, then is no longer held after the clock moves past 10 s. It should also check that the keyguard is disabled while the service runs. After calling onDestroy, the keyguard should be enabled again, and the timer read from the field should throw IllegalStateException when something is scheduled on it, which proves it was cancelled.